The Room-generated database classes and DAO have unclear one-letter names. `AttributionDaoImpl` exposes a static method `f()` that returns its required type converters, and comments in `AttributionDatabase_Impl` and `AppDatabase_Impl` point to `g()`, `b()` and `c()`. A reader cannot tell what these refer to. The DAO method and these comment references should use the descriptive lifecycle names, so the schema-validation and callback-ordering notes can be followed without guessing.

Today `getRequiredTypeConverters()` in `AttributionDatabase_Impl` maps `AttributionDao.class` to `AttributionDaoImpl.f()`. That static method just returns `Collections.emptyList()`, and its Javadoc says the DAO creates its converters directly as fields. The comments carry the same problem. The note in `createAllTables` says the columns must match "the expected table built in g() below". The `onOpen` notes in both database classes refer to callbacks' `c()`. The `dropAllTables` note in `AppDatabase_Impl` mentions running `b()` on each callback. None of these names says what it does. I rename `f()` to `getRequiredConverters()`, and I point the comments at `onValidateSchema()`, `onOpen()` and `onDestructiveMigration()`, which I take to be the methods these letters stand for.

Renaming `f()` is an API change. The call site in `getRequiredTypeConverters()` has to change in the same step, and I still need to search the project for any other callers of `AttributionDaoImpl.f()`, probably only generated code. I could have added an alias and kept `f()`, but a second name for a trivial empty-list getter only keeps the unclear one alive. The comment edits change no behaviour: the SQL, the order of storing `mDatabase` before `internalInitInvalidationTracker`, and the callback loops stay the same. For tests, it is enough that the project compiles and that `getRequiredTypeConverters()` still maps `AttributionDao.class` to an empty list.